The monitoring service has no test for a check where the plug state cannot be read, or for a stored check interval above the allowed maximum. A missed power state must not raise a false alert, and an oversized interval must not stretch the time between checks.

The alert tests cover plugged and unplugged cases. They set the state with plugged(...) and drive the service through runService and waitFor. Nothing covers a run with no plug information at all. That is probably what the service sees when no battery status is available, and it is the case most likely to turn into a spurious "power lost" message. The interval setting is also untested at its upper bound, so a stored value like 45 minutes could quietly be used as is. I want one test in the same class that sets interval_minutes to 45 and starts the service without calling plugged. It waits until last_monitor_check is written.

The test should then check three things. First, last_power holds PowerState.UNKNOWN. Second, alert_log stays empty, so no alert is raised. Third, next_monitor_check falls 1,800,000 to 1,810,000 ms after a timestamp taken before the run. That range is the 30-minute clamp plus a little slack for scheduling. A short sleep after the wait gives any late alert write time to appear before I assert the log is empty. I still need to confirm the service code really clamps to 30 minutes and stores UNKNOWN rather than skipping the write. If it does not, the service needs adjusting too.